When the service returns an API error whose message list is empty, the error handling in BaseServicePresenter crashes instead of handling the failure. An empty message list should be tolerated. The error should still be handled normally, with only the tracking step skipped, so the user is not hit by a crash.

In the API-error branch, the presenter reads the first element of error.getApiError().getMessage() unconditionally and passes its code to trackSubDistrict. The comment there assumes the API error always carries at least one message. That assumption does not hold, and an empty list throws when get(0) is called. Everything after that point never runs, including the call that hides the biker layout through view().showMyCurrentLocationAndBikerLayout(false).

I'll wrap only the tracking in a size check. The rest of the API-error handling then runs whether or not a message exists, and the comment changes to match. I won't fall back to a default code: tracking a made-up value is worse than tracking nothing. A null list would still throw. Whether getMessage() can return null probably needs a look at the model. A test should send an API error with an empty message list and check two things: no exception is thrown, and the layout is still hidden without tracking.